The main web page never hears about language or time-zone changes made while it is open. A new system time zone, or a change to the app locale or translation language, leaves the page out of date until it reloads. The page should be told each such change as it happens, while the main screen is showing.

Today MainWebScreen has one LaunchedEffect, which drains the view model's webEventQueue effects and hands each to handleEffect. Nothing in the screen watches the locale or time-zone state. TimeZoneChangedReceiver does update deviceInfoUseCase.timeZoneState, but the page is never sent a message about it. NoticeTaskCoroutine now has kind 1, which combines the locale and translation-language flows into a ChangeLanguageMessage, and kind 2, which sends ChangeTimeZoneMessage. Both drop the first value, because the page reads the starting values through getInitialInfo. That means the screen only has to start them.

I add a second LaunchedEffect keyed on viewModel. It launches kind 1 as a child and runs kind 2 in place, so both are cancelled when the screen leaves composition. I keep this separate from the effect loop, because that loop suspends forever. For kind 2 to read deviceInfoUseCase it has to become internal. The test should check that a time-zone broadcast sent while the main screen is up ends with a last reply of type changeTimeZone that carries the new zone.